Fragments get their ScreenType from DI through a qualifier named `resourceLoaderQualifier`, which says nothing about what it provides. The same naming mismatch shows up elsewhere, as with the session and resource-reader qualifiers. Each injection point should name the binding it actually resolves, so the wiring reads correctly and cannot be confused with another binding.

Today BottomSheetRenroNixFragment lazily injects `ScreenType` with `inject(qualifier = resourceLoaderQualifier)` from app.di15. Many other fragments resolve it the same way, among them TipsFragment, LandeVanFragment, ExpertFragment and InstoreAdvisorFragment, and so does the app module's factory. The qualifier's name suggests a resource loader, not screen type, so a reader can easily pick the wrong key. The module has similar mismatches: a `DateFormatter` is fetched under `sessionQualifier`, and a `TextResolver` under `resourceReaderQualifier`. I want qualifiers named after the type they key: `screenTypeQualifier`, `dateFormatterQualifier` and `textResolverQualifier`.

I am renaming the identifier rather than adding a second alias. An alias would leave two names for one binding and let the old name linger. The rename means every import of `app.di15.resourceLoaderQualifier` and every `ServiceKeys.resourceLoaderQualifier` reference must move together, and the binding declarations in the DI definitions probably also need updating. Any leftover reference will fail to compile. The lookups are qualifier-based, so a mismatch between declaration and injection would only surface at runtime. A Koin module verification or startup test should confirm that `ScreenType`, `DateFormatter` and `TextResolver` each resolve under their new qualifiers.